The service-details repository refers to types only through opaque short names like `g_2` and `j.c0.b_2`. Nobody can tell what it returns or accepts, and it does not line up with the rest of the feature. It should use the real RxJava and OkHttp types by their proper names.

Right now ServiceDetailsRepositoryImpl imports `e.c.g_2` and declares uploadFile and sendRequest as returning `g_2<...>`, with the file parameter typed as `j.c0.b_2`. Both methods just forward to `remote`. These names are unclear. From how they are used, `g_2` is almost certainly RxJava's Observable, and `j.c0.b_2` is an OkHttp multipart part. The ServiceDetailsApi interface and its implementation are moving to `io.reactivex.Observable` and `okhttp3.MultipartBody.Part`. This class delegates to that API, so its signatures have to match or it won't compile.

The fix is to import Observable and change the two return types and the upload parameter type. I'll fully qualify `okhttp3.MultipartBody.Part` inline instead of importing it, which keeps the edit small. The forwarding bodies stay the same. The ServiceDetailsRepository interface still needs a look to make sure it uses the same types. A compile check, plus a test that uploadFile and sendRequest hand the remote's Observable back unchanged, should be enough.